The voice broadcast view model cannot produce speech data. The day and month speech models it fills only hold an area code, so every value it writes has nowhere to go: description, city name, current weather, wind, air quality, temperatures, the day and night weather for today, tomorrow and the coming days, and the 15-day warming, cooling and rain trends. The city's speech summary also has no fields for these values. The model should fill complete, serializable speech data for a city's day and month broadcasts, so the speech can be built from real values.

Right now the view model walks a city's weather bean and calls a long series of Java-style setters and getters. It sets city name, skycon, night flag and the day and night skycons on the speech day info. It sets first-day skycons, day count, warming and cooling days on the month model. It reads date, skycon, max and min temperatures and trend fields off the forecast beans. The speech models it writes into, OsSpeechDayModel and OsSpeechMonthModel, currently carry only an area code. The speech day info has no slots for the city and skycon values either, so the whole builder has nothing to land in.

The fix has two parts. The speech models need real fields with Java getters and setters. That covers desc, name, location-city flag, current skycon and temperature, wind, aqi, today's and tomorrow's max, min and diff temperatures and skycons, and for the month the day count, day list, warming and cooling times and dates, and diff values. The month day list also needs a small per-day entity holding month, day and the two skycons. The speech day info is a Kotlin class, so I give it plain `var` properties for the city name, skycon, night flag and the four skycons instead of setter methods. Once those exist, the view model should use property syntax everywhere it touches Kotlin or Kotlin-style beans. That means `speechDayInfo.cityName = …`, `today45WeatherX.maxTemp`, `firstDay.date`, `monthModel.heatUpDays = …`, `dayBean.d45Weather`. Where I attach the finished day model I assign `dayModel`, which already exists on the speech day info, and on the month model I assign its `monthModel` property. The OsSpeech models stay Java, so those calls keep their `setX` form.

I could keep explicit getter and setter methods on the Kotlin side to avoid touching the view model. That would duplicate what Kotlin generates, and it would clash with the properties' own accessors. So property access is the cleaner route. Moving the speech models to Kotlin is also possible. I keep them as Java POJOs implementing Serializable, because they are handed across as serialized data and the existing class already has that shape.

The null handling needs care. The forecast skycon is checked for null and then read again. Smart casts probably do not hold on a property from another class, so after the check I read it with `!!` and then still null-check the day or night value. For the first rain day I keep safe calls on `skycon?.day` and `skycon?.night` so a missing skycon maps through `mapWeatherType` as before. The 15-day temperature trend block still runs only when `day15TempTrend` is non-null. The realtime path still falls back to local data when the bean's realtime part is absent.

Other names have to line up too. The realtime parsing helper on WeatherListUtils and the local fallback loader are called under names that must match what the project exposes, probably `updateNightFlag` and `RealTimeLoader`. I still need to look at those classes, and at the forecast, trend and month model classes, to confirm the property names I now use really exist.

A test should build day info from a bean with known today and tomorrow values. It should check the name, current temperature rounding, diff temperatures and the day and night skycon texts on both the speech day info and its day model. For the month it should cover a rain list whose first day has a null skycon, and a temperature trend where cooling days is zero, so no cooling fields are set. A missing realtime part should go through the local loader.